The binding classes pull the default data-binding component from a helper named DataBindingDefaults that lives in scattered packages (binding, databinding, s1, bindingsupport). Those packages differ by module and their role is unclear. The bindings should get the default component from the standard androidx data-binding library so that inflation relies on one well-known source.

HotListItemBinding's three-argument inflate currently passes DataBindingDefaults.getDefaultComponent() from the binding package into the four-argument overload. The same helper class shows up in other modules under different packages: binding, databinding, s1 and bindingsupport. One copy exposes defaultComponent() instead of getDefaultComponent(). Keeping parallel copies of one helper means each module depends on its own, and they can drift apart. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so I'll point every binding at that and not merge the private copies into one shared helper.

In this file the change is just swapping the import and the receiver of the call. The deprecated overload and the rest of the class stay as they are. The same swap has to happen in every binding that imports any DataBindingDefaults variant, including the one that calls defaultComponent(). After that, the old helper classes probably have no users left, but that still needs checking before anyone deletes them. A test should check that inflate with no component argument still inflates the layout, and that it gets the component DataBindingUtil currently returns.